The sign-in form screen's code is hard to follow because its names describe the wrong things. The form width is stored in something named as a screen height. The label over the password box and the label over the status choice have names unrelated to what they say. The key-handler arguments have names that do not match how the base list names and uses them. Leftover local aliases of the same object add clutter. Please make the names say what they hold, without changing layout or key behaviour, so that later fixes to this screen are safer.

The constructor computes one number: the screen width minus 30, set to 180 above 150 and raised to 100 below that. It uses that number for the width of the ID field, the password field and the status Choice, and for centring them through `GameCanvas.width - screenHeight >> 1`. Naming it `screenHeight` invites someone to add height logic to it. I'll call it `fieldWidth`. The expression keeps its form, with subtraction before the shift, so `xOffset` stays the same.

The two labels have the same problem. `footerLabel` is built from `UiStrings.getAccountPassword()` and sits just above the masked field. `okLabel` is built from `UiStrings.getStatus()` and sits above the Available/Invisible choice. I'll call them `passwordLabel` and `statusLabel`, which matches how the signup screen names the same password label. Both are private, so the only other uses are the paired `removeItem`/`addItem` calls that switch between the body view and the form. Those calls need updating in both branches, in the same order, so that item order in the list does not change. I'll leave `textField` and `buttonField` alone here. They are package-visible, and other classes probably read them, so renaming them needs a wider search first.

`handleKeys` takes `keyHeld`, `keyPressed`, `keyCodeRef`. The base `ItemList.handleKeys` names its parameters `currentKeys`, `previousKeys`, `pendingKey`, and it only calls `keyPressed(key)` for entries set in the second array. So this override calls its first array "held" while the base presses keys from the second array, which is confusing. The first array is the one whose entries 12, 13 and 16 get cleared and forwarded to `body.handleKey`. The third holds the typed character that opens the inline field when it is above 32. I'll use `keys`, `keysHeld` and `typedChars`, and pass them through to `super.handleKeys` in the same positions. Keeping the positions is the main thing to check, because swapping two boolean arrays would still compile.

There is also the `EditScreen self = this;` alias inside the printable-key branch and `EditScreen editScreen = parent;` in `openEditor`. Both only add a second name for an object that is already in reach. Using `this` implicitly and `parent` directly reads better and does the same thing. `SaveNameAction` still gets the same instance.

I considered going further, for example renaming the static `footer` that seeds the status-message editor, or touching `inputField`. `footer` is package-level and probably used elsewhere, so it stays out of this pass. Changes that alter behaviour, like the vertical step after the password field, which adds `passwordLabel.height + 15` rather than the field's height, are left exactly as they are. This is a naming cleanup only.

The surrounding classes are getting similar renames: the bottom-bar painter and the base parameter name in `ItemList`, the list-view actions, and the signup labels. I should check that nothing else refers to the old `ItemList` names before building. A test should construct the screen at a few `GameCanvas.width` values, such as 120, 200 and 240, and check the field widths of 100, 180 and 180, with x and y positions unchanged. It should check that toggling between body and form restores the same item order. For keys, it should check that a typed code above 32 opens the empty inline field, that held keys 12, 13 and 16 reach the body and are cleared, and that clearing the text closes the field again.